The random polar point generator returns its own effect-local 2D position type. The new firework view and the chord particles build on the physics module's vector type, so this generator's points cannot feed them without conversion. Points should come back in the physics vector type.

Right now `RandomPolarGenerator.nextPoint()` draws a radius and an angle in radians and builds a `Position2D` from radius times cosine and radius times sine. The polar math is fine. The trouble is only the type it returns. The new firework view seeds `ChordParticle` with `Vector` positions and velocities from `com.obtara.module.play.physics`. If the generator keeps returning `Position2D`, every caller has to copy x and y across by hand. Adding a conversion helper would keep two parallel point types alive, so I would rather return `Vector` directly and change only the import, the return type and the constructor call.

The `Vector` constructor appears to take `x` and `y` as named Float arguments, the same as before. That means the arithmetic and the doc example, radius 10 at π/2 giving about (0, 10), do not change. I still need to find every caller of `nextPoint()` that expects `Position2D` and update it. I also need to check whether `Position2D` is still used anywhere. A test should pin the π/2 case and the zero-radius case on the returned `Vector`.